The bookmark page is hard to read and maintain, and it is out of step with the rest of the app. It calls list, adapter and layout-manager methods by short, unclear names instead of their standard ones. It passes an unclear value as the divider orientation, and it uses lifecycle hooks, a close call and string helpers under names that the base tab class and the string utilities are moving away from. I want the page to use the standard list API and the current shared names, with no change in how bookmarks are shown, selected, opened or navigated.

The page is a Tab. It has empty lifecycle overrides named activate, deactivate, destroy2, resume2, pause2 and stop2. The base tab class and sibling pages such as the channel and tabs dialogs are moving to clearer names. So these overrides need to become onActivated, onDeactivated, onDestroyed, onResume, onPause and onStop, or they will stop overriding anything. The back handler's closePage call also has to follow the base class, to close, once the last folder level is popped. I should check that Tab really declares these names before relying on @Override to catch mismatches.

The list code is the main problem. It saves scroll position with layoutManager.N() and adds the divider with recyclerView.a(decor). It toggles a row with adapter.c(holder.f()), reloads with adapter.d() and scrolls with recyclerView.m(position). The divider is built with com.news.quwen.R() as its orientation, which is unclear at best. Each of these maps to a standard RecyclerView call: findFirstVisibleItemPosition, addItemDecoration, notifyItemChanged with getAdapterPosition, notifyDataSetChanged and scrollToPosition. The layout manager is vertical, so the divider takes DividerItemDecoration.VERTICAL. The other dialogs get the same treatment, so this keeps the codebase consistent.

I also need to switch the string helpers. StringUtils.sanitize becomes orEmpty for titles and URLs, and isValidUrl becomes looksLikeUrl in the bookmark click check. I could keep local wrappers with the old names, but that would leave two names for one thing. Renaming at the call sites matches what the utility class is becoming. I still need to confirm that orEmpty turns null into an empty string as sanitize did. The title truncation calls title.length() straight away, and the row binding hands the result to setText. I also need to confirm that looksLikeUrl accepts and rejects the same inputs, so bookmarks that opened before still open.

There are a few edge cases. findFirstVisibleItemPosition can return -1 when the list is empty. refreshList already resets any position below 0, or at or past the item count, to 0 before scrolling, so a saved -1 is harmless. getAdapterPosition can also return -1 if the row has been removed, or the list has updates not yet laid out, at the moment of a tap. Passing that to notifyItemChanged is worth a look, but that behaviour comes with the existing call and is not something I'm adding. With an empty stack, refreshList notifies the adapter and returns without touching the top bar or scroll position, and that stays as it is.

The truncation rule stays as it is: a name longer than 64 characters becomes its first 61 characters plus "...". The divider drawable is still resolved from the theme's dividerDrawable attribute. A result of 0 still leaves the decoration's default drawable.

A test should cover the following. Entering a folder and going back restores the first visible row of the parent. An edit, delete or move reloads without jumping. Toggling selection in edit mode refreshes just that row and updates the top bar. The divider is horizontal between vertical rows. Null names and URLs show as empty text. A bookmark whose URL fails the check logs "bad url" and opens nothing. Back from the root level closes the page.